Several UI tests open a section or magazine from the home screen with the same three steps. Each waits for the title to show, taps it, then follows into the new screen, and each copies that sequence by hand. The step should be written once so tests stay short, read clearly, and change in one place if opening from home ever works differently.

Right now contributorIsRemoved and contributorIsInvited in SocialAndMagazinesTest, ReadingTest's openSection and AdsTest's nativeAdShowsOnItsSectionPage each do the same things against home's decor view. They use TestApp.waitFor until TestApp.texts contains the title, then TestApp.click on that title, then TestApp.follow(home) to get the activity that opens. That is duplication and nothing more. The sequence is always the same, so I am adding one static helper on TestApp next to follow and open that takes the home activity and the title and returns the followed activity. A general "click and follow" on any activity is possible, but every caller starts from home, so I am keeping the helper narrow and clearly named.

contributorIsRemoved ignores the result and reads the section from FlipboardManager. contributorIsInvited keeps it as magazine, and AdsTest casts it to SectionActivity. The helper returns exactly what follow returns, so none of the callers change behaviour. The existing tests already cover it, and they should pass unchanged.